The day view, its parent fragment, the presenter's view interface, the analytics logger and the view-model factory all pass search state around as the domain model type from the domain model package. That type is really the form state the UI edits, copies and parcels into fragment arguments, so UI code depends on a domain type for what is view-model data. The day view layer should carry search form state as a view-model type from the platform core viewmodel package, next to CarHireLocation, with behaviour unchanged. That keeps the domain model free of UI concerns.

Today DayViewFragment keeps two CarHireSearchConfig fields. basicSearchConfig is the last submitted search, and searchConfig is the working copy. resetSearchConfig rebuilds the working copy through the copy constructor. On submit the fragment copies the working config back into basicSearchConfig and hands that to listener.onSearchSubmitted. The Listener interface passes the same type to onCheckOutRequested and onCheckInRequested, and newInstance takes one too. The parent fragment reads it with getParcelable under "KEY_SEARCH_FORM_DATA", and it calls toNavigationData on it when it opens car details. So the object is plainly form state that belongs to the UI, not a domain entity.

The fix I want is a straight type swap to CarHireSearchFormData in the platform core viewmodel package, where CarHireLocation already lives. I am not adding a mapper between a domain config and a UI object at the fragment edge. That would mean a conversion at every hop: listener callbacks, parcel arguments, presenter callbacks and the factory's Provider. It would also add a second copy of the same state that could drift. A plain rename of the type at each use site keeps behaviour the same and makes the dependency point the right way.

The replacement type has to provide everything the callers use now. That means a copy constructor, because resetSearchConfig and the submit path each clone the object. It must be Parcelable, because the parent reads it with getParcelable. It needs toNavigationData for the details navigation. The copy constructor matters most. The comparison between the working config and the submitted one only works if the copy is a real independent copy, so I need to check that it does not share mutable state. The parcel key stays "KEY_SEARCH_FORM_DATA". The argument rules stay too: the config is written only when it is non-null, and InstantSearch only when it is true.

Every consumer has to change together, or the build breaks. In this file that means the import, both fields, newInstance, resetSearchConfig, the submit path, the Listener methods and the Listener doc comment. Elsewhere it means CarHireDayViewParentFragment and its CarHireDayViewView callbacks (onSearchConfigChanged, onGroupChanged, onConfigUpdated), CarHireDayView.showSearchConfig, CarHireAnalyticsLogger.logSearch, and the Provider in CarHireViewModelFactory. The factory's dependency graph probably needs its binding updated to supply the new type. Presenters, implementations and tests still need a look.

Tests should pin down three things. Copying the form data gives an equal but independent object, so editing the copy leaves the original alone. A parcel round trip keeps every field. Submitting from the day view passes the listener a copy that matches the working config at the moment of submit.